The generated response adapters, including ConnectionAdapter12, still depend on old helper types. Missing-field errors go through AdapterErrors.throwMissingField, and local string adapters are typed as StringAdapterImpl. These no longer line up with the Apollo API that the other adapters now target, so the adapters drift apart and may not compile against the current library. Each adapter should use the Apollo API's own missing-field reporting and adapter types. Parsing and writing behaviour must stay exactly as it is.

ConnectionAdapter12 reads a connection object with two required fields, edges and pageInfo. When selectName returns neither index 0 nor 1, it checks that both are non-null. If one is missing it calls AdapterErrors.throwMissingField, followed by a `throw null` that exists only so the compiler knows the branch ends. In both the edges and pageInfo branches, and in toJson, it also keeps a local typed as StringAdapterImpl that holds Adapters.StringAdapter. Sibling adapters such as ReviewSummaryAdapter2, TaxonomyEntryAdapter and EmojiOptionAdapter are moving to com.apollographql.apollo.api, so this file should follow the same pattern.

The minimal move is to import com.apollographql.apollo.api.Assertions and call Assertions.missingField(reader, name) in place of the old helper. I keep the `throw null` after each call because the compiler still cannot tell that missingField never returns. For the string adapter locals I only need the general Adapter type, not a concrete implementation class. That way I don't depend on whatever class backs StringAdapter. The locals appear unused apart from being assigned, so widening their type is low risk. I don't touch the rest: the ObjectAdapter wrapping with false, the rule that a repeated edges key replaces the earlier list, and the per-element object shape in toJson.

This file already uses Adapter unqualified, and other imports probably resolve Adapters and ObjectAdapter already, but that still needs a check so it compiles. ReviewSummaryAdapter2 and TaxonomyEntryAdapter already have the same edits. Tests should cover four things: a payload without edges, and one without pageInfo, each failing with the field name in the error; a payload with both fields round-tripping unchanged; and a duplicate edges key keeping only the last list.